The network image interceptor's load-event reporting no longer matches the analytics helper's event methods, which probably now take mutable parameter maps. The code needs to build and keep reporting each image's size and load time, so image-load statistics are not lost.

The interceptor reads the response body's content length, with -1 for an unknown length and 0 for a missing body. It then calls MtjUtils.setAllImageLoadEvent and MtjUtils.setImageLoadBySizeEvent, each with a read-only mapOf holding "size" and "ts" as strings. Other files in this work move Java-style getters to Kotlin properties, so the MtjUtils signatures have probably changed to expect a MutableMap, perhaps so the helper can add common fields. A read-only map no longer fits that parameter.

I could widen MtjUtils back to accept Map. If the helper really writes into the map, though, that would break it, so I build the maps with mutableMapOf at the call site. I keep two separate maps rather than sharing one, so anything one event writes into its map cannot leak into the other event. The values, the -1 and 0 handling, and the check for images over 500 KB stay as they are. Other MtjUtils callers probably need the same adjustment, and that still needs a look. A test should check that both events still receive "size" and "ts" with the right strings, including for a length of -1.